The reconstruction controller still refers to the viewer's grid container and the session's settings by their old names. The grid class is now called ViewingArea, and the session now exposes its preferences as preferenceStore, not settings. The controller needs to use the current names so that it compiles against the rest of the viewer and behaves as before. Every place that lays out, selects, opens series in or reads state from the grid should keep working unchanged. That includes applying the layout, centring the view, sharing slice settings, placing images and finding the active view.

Right now the controller declares local variables of type ImageGrid whenever it reads `view.imageArea`. It does this in the insert path, and in applyLayout, centerView, shareSliceSettings, placeImage, getCurrentTransform and findActiveView. It also reaches the user preferences through `view.session.settings`, both to decide whether scrolling is enabled and to get the per-modality settings that build the SeriesViewDescription for a reconstructed series. The grid container is now ViewingArea. ModuleBase already returns and accepts ViewingArea from getImageSet, createViewport and createDefaultViewport. So the field behind `view.imageArea` is probably a ViewingArea, and the old local type no longer matches.

The cause is a rename and nothing else. The calls the controller makes on the grid still need to resolve on ViewingArea with the same meaning: headerSource, applyLayoutAtOffset, openSeriesAt, getSeriesView, selectCell, getImageState and getCellList. From the new class I can see that headerSource is a public field there. I still need to check the method signatures against the class. The same goes for preferenceStore on the session: I assume it offers isScrollingEnabled and getModalitySettings with the same return types. I need to confirm that before building.

I'm changing only the declared types and the accessor path, and keeping the local variable name imageGrid. Renaming the locals to match the new type would touch every usage line and add noise with no change in behaviour. I could also drop the locals and call `view.imageArea` directly at each use. That would change the shape of methods like shareSliceSettings, which call getSeriesView several times through the one reference, and it isn't what this task needs.

I don't expect any change in behaviour. Some paths need care all the same. getCurrentTransform still returns Coordinate4D.ZERO when getImageState returns null, so the new type has to return null in the same way and not, say, throw. centerView still selects cell (3, 0). The reconstruction path still turns overlays off both on the format and on view 0 of the opened cell. placeImage still depends on getImageState being non-null at that point, just as before.

Other files change along with this. Any remaining references to ImageGrid or to `session.settings` across the project need the same treatment, and the code that builds the window has to assign a ViewingArea to imageArea. I'll search for leftover uses of the old names. Any cast or instanceof check against ImageGrid would fail at compile time rather than quietly at runtime, so the build will catch those.

A test should pin down three things. A reconstruction opens its four cells with the expected layout. The scroller's scrolling flag follows the stored preference. Overlays stay disabled on the reconstructed view. It should also check that getCurrentTransform returns the zero coordinate on an empty grid, and that findActiveView returns the same view it did before the rename for a given selection.